The theme preview dialog still loads its PNG preview through the old SVGA loading call and import, even though the SVGA loader API it depends on has moved to a new class and call style. It needs to follow that API again so the dialog compiles and keeps showing theme previews.

Right now, when a theme has an image URL, the dialog calls themeImage.loadImage with MediaLoader.Format.PNG. When the URL is empty it falls back to setSource with the room icon from RadioRoomPresenter. The loader in app.svga now exposes ImageLoader with a ResType enum, and playback goes through play(url, type, callback). Other callers such as the medal screen are moving to slot.play(..., ImageLoader.ResType.PNG, null), so this dialog should follow the same form and not keep an adapter around the old name.

The change is only the import plus that one call. The empty-URL branch and the price text stay as they are, and the callback stays null. I should check that nothing else in the project still imports MediaLoader. A test should confirm that a theme with an image URL calls play with the PNG type, and that an empty URL still shows the room icon.